A push message that carries only a title and an image URL, with no body text, should still produce a visible notification. Right now that case has no test coverage, so a regression could silently stop picture-only pushes from ever reaching users.

The existing notification test checks that tapping a notification's contentIntent opens MainActivity. Nothing checks what happens when MyFirebaseMessagingService gets a RemoteMessage whose data bundle has only "title" and "imageUrl" and no body. Picture-only pushes are a plausible real case. If the service assumed a body was present, or failed while fetching the image, the user would get no notification at all. I still need to look at how the service handles a missing body and how it loads the image.

I'm adding a test and changing no production code. The test builds the service with Robolectric, creates it, and calls onMessageReceived directly with a RemoteMessage built from a bundle. The image URL points at server.baseUrl() plus a visit image path, so the fetch goes to the test server rather than a real host. The test then reads the NotificationManager through shadowOf and asserts that the first posted notification's EXTRA_TITLE is "Tower photo". That establishes that a notification is posted and that it carries the title from the message.